The region lookup in the checkout click handler still points at the old Kaltura client package. It uses that package's response base type and region-list request class, the checkout result's old `data` field, and the tracker's old region setter. Those types and members have moved or been renamed in the shared API model and region packages, so this handler no longer lines up with the rest of the code. I want it brought in line with the current names so it builds again. Region selection and error reporting should behave exactly as before.

Today `onSuccess` casts the object to `RegionListContainer` but holds it as the old `ApiResponse` type. If the container and its result are non-null, it pulls the region list from `RegionListResponse`. When channel ids are present, it walks the regions and hands the one whose id matches the channel id to `tracker.setRegion`. Otherwise it uses the first region, if the list is non-empty and that entry is non-null. Both error paths, the inner callback's failure and the outer failure method, do the same three things: set `success` to false, store the exception, and null `data`. They then emit the holder through the observer's `onSuccess`. The only problem is the names. The response base type now lives as `Response` in `api.model`, the region-list request sits in the `region` package, `CheckoutResult` calls the field `result`, and the tracker exposes `setSelectedRegion`.

I could add aliases or forwarding members on the old types, but that keeps two names for one thing. Other files are already moving to the new locations, so I will update the references here directly.

One thing to watch is the import of `api.model.Response`. Other request classes import Volley's `Response` too, so I need to check that nothing in this file expects the Volley class under that simple name. The control flow stays untouched, including the null checks and the fallback to the first region. The rename itself adds no new behaviour.

A test should pin down four things. On a failure through either path, the emitted holder has `success` false, the error set, and `result` null. When a region id matches, `setSelectedRegion` receives that region. With no channel ids, the first region is chosen. With an empty list, nothing is set. Other callers of the old setter and field probably need the same update.